In the graph list adapter, the TripDatabase field is named `formatter`. It formats nothing. Its only use is looking up a trip's country unit. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The adapter builds a TripDatabase from the context in its constructor and keeps it in a field called `formatter`. When binding a row, it calls getCountryUnit with the trip's country, and only when the country is non-null and non-empty. Otherwise the unit stays "km". Any unit other than "km" is shown in miles. The field name suggests a formatting helper, so a reader could expect it to handle the distance text. In fact it only queries the database. I'll rename it to `tripDatabase`, which matches its type and use. That seems better than wrapping the lookup in a separate formatter class, which would add code for no gain.

This is a pure rename. The construction, the null and empty guard and the unit logic all stay the same. The field is private, so its other uses inside this adapter probably need only a quick check. Nothing outside the class should depend on it. The same cleanup can rename the unclear names in TripDatabase, namely the TAG value and the placeholder builder for the id list. No new test is needed. Existing checks of unit display, km versus miles and the empty-country default should still pass unchanged.